On the style 11 purchase screen, the close button simply ends the screen, with no other handling. The close tap should instead go through a shared, reusable close behaviour, as the style 10 screen will, so the close flow can grow or change in one place.

Right now PurchaseStyle11Activity wires imageViewClose to an inline lambda that just calls finish(). Nothing else happens on that tap, and the same inline pattern sits in PurchaseStyle10Activity. Each screen hard-codes its own close, so any extra behaviour would have to be copied into every activity. I'll move the handling into a listener class under app.purchase.listeners and pass it the activity. Style 10 gets its own listener in the same package. A separate class can be read and tested without starting the whole activity, which an inline lambda cannot.

The wiring sits inside a binding scope block where the receiver is the binding, so I have to pass this@PurchaseStyle11Activity and not a bare this. The listener probably still has to close the screen in the end, and I should check that it does. Otherwise the close button would stop working. The purchaseItem click handlers that call selectProduct stay as they are. A test should check that tapping close calls the new listener with this activity and that the screen still closes, while selecting products behaves the same.